SharedWrapper still casts its target to the project's own g8.SingleArgFunction and g8.TwoArgFunction interfaces. The surrounding code is moving to the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas should work here, and no leftover dependency on the g8 wrappers should remain.

Right now addToRegistry casts target to TwoArgFunction before registering it under Registry.lock. The kind 1 branch pulls the value out of a ValueHolder and casts it to SingleArgFunction before invoking it with p0. Other classes now implement kotlin.jvm.functions.Function2 directly instead of the g8 types. An object that is only a Kotlin Function2 would therefore fail these casts, unless it happens to implement the g8 interface as well. I also doubt the g8 imports should survive at all.

I'll cast to Function2<Any?, Any?, Any?> and Function1<Any?, Any?> and drop the two g8 imports. The casts are unchecked because generics are erased. That is acceptable because invoke receives and returns plain objects. The locking around the registry read and reassignment stays as it is. Other uses of the g8 types in the project still need a look. A test should register a plain Kotlin two-argument lambda. It should also run kind 1 with a one-argument lambda held in a ValueHolder and check that the lambda receives p0.